In the text-field context menu, suspend items launched from the menu run through a local coroutine lambda class, `e2_2`. They should instead run through the Compose foundation's own suspend-item lambda for text fields, so that the item behaves exactly as the library defines it.

In case 14 of `l_2.invoke`, the code takes a CoroutineScope and a suspend block from `first` and `second`. It then launches a coroutine with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body it launches is `new e2_2(block, null)`. `e2_2` is a local class, and what it does is unclear. It probably just wraps the Function1 and invokes it, but it may not match the foundation's `TextFieldSelectionManager_androidKt$addBasicTextFieldTextContextMenuComponents$1$textFieldSuspendItem$1$1`. I want the launched body to be that library class.

I construct it reflectively with `PrivateAccess.construct`, using a constructor of (Function1, Continuation), passing the block and a null continuation, and cast the result to Function2 for `launch`. I use reflection rather than a direct reference because that class is synthetic and not accessible from here. The scope, context and start mode stay the same. One risk is that the constructor signature is wrong, which would fail at runtime. Whether `e2_2` is still used elsewhere needs a look. A test should trigger a text-field suspend menu item and check that the block runs inside the launched coroutine.